Some screens in the app are never opened by any other screen: Next_act, MainAct, MainAcity_d and SelectedReadingActivity. Nothing currently checks that they still launch. We want the test suite to confirm that each of them opens when started directly by intent. For the reading screen, it should also confirm that the body text passed in appears.

The StartTest class currently has one launch check. It grants permissions, starts the launcher intent, and runs until MainActivity shows its content view. That only covers screens reachable from the launch path. Next_act, MainAct and MainAcity_d have no caller in the app, so nothing would notice if one of them crashed in onCreate or failed to inflate its layout. The test host already exposes start(Intent) returning the Activity, plus app as a context, so a direct intent per class is the simplest route. The alternative would be driving the UI toward them, but no UI path leads there.

I'll loop over the three classes and assert that each decor view is shown. SelectedReadingActivity probably needs its "title" and "text" extras to render anything, so it gets its own intent carrying both. I'll then assert that R.id.textViewBody holds the passed text, which pins down that the extra is read and displayed. That needs new imports for Activity, Intent, TextView and assertEquals. MainAct and MainAcity_d are in the test's own package, so they need no import.